The theme resolver still hands finished name strings to the perf logger's render tracing. The tracing calls are moving to names that are only produced when a trace is actually recorded, so that disabled or no-op logging does no name work at all. The resolver should follow the same convention as the list cells, icon and pressed-state components, with unchanged trace names and results.

Today every public method of FDSThemeResolverImpl, namely getColor, isDarkMode, contextWithDarkMode and contextWithLightMode, wraps its body in FDSPerfLogger().traceRender with a fixed string such as "fds_theme_resolver_get_color". The same pattern appears across the component code: FDSComponent, the list cells, JavaFDSIcon and FDSPressedStateExperimental all pass plain names to traceRender or tracePoint. Those call sites are switching to a lambda that returns the name, so the logger probably now takes a name supplier. That lets it skip building or passing names when tracing is off, a case FDSComponent already special-cases with its check on perfLogger.delegate.isNoOp. Once that holds, the resolver's string arguments no longer fit, so each of the four calls has to supply its name the same way.

I keep every name string exactly as it is. Dashboards keyed on names like "fds_theme_resolver_context_with_light_mode" must not break. I could keep a string-taking overload next to the lambda form, but having two entry points would let call sites drift apart, so I convert them all. The traced bodies stay the same. That covers the null-context fallback in getColor and the applyDayNightConfiguration path that depends on shouldUseDarkModeContextWrapper. A test should check that each method records its span under the same name as before and still returns the body's value, including getColor with a null context.